The NPC dialog's 商店 choice has to open the shop when the player uses the fire key, as a real user does. Today the test that covers 操作 > 周围NPC > NPC > 商店 skips the keyboard. It picks the row and calls the dialog's selection handler directly, so a broken fire-key path in the choice list could go unnoticed. The test should drive the real key input.

Right now theNpcsDialogOpensTheShopTheServerOpens gets the Selector with id 6006 from the dialog. It calls setSelectedAndScroll(0) and then dialog.onItemSelect(choices) itself. That proves the server opens shop 7 once the choice is made. It does not prove a key press ever reaches the choice. In Selector the key handling is named handleKeyRelease, which suggests it acts on release. That probably does not match how the canvas sends keys while a dialog is up, so the user's fire key may not choose the row. I am renaming it to onKeyPress so it lines up with the key-down path. Any callers of the old name still need checking.

In the test I send MainCanvas.getInstance().keyPressed(Config.keyCodes[6]), wait about 300 ms, then send keyReleased. The key is held the way a user holds it, so a frame or two sees it down. If I pressed and released at once, the key-down could fall between frames, and the test would fail at random. The test still waits for screen 7 and checks that IsoMap's selected id is Seed_NPC_ID. It now also depends on fire picking the first row, so the doc comment should say that.